In the verification digit view, the text-change callbacks hold local strings with meaningless names such as "asfds", so a reader cannot tell what they are for. They should get names that say what they hold, matching the naming cleanup in the other sign-flow widgets.

Both beforeTextChanged and onTextChanged build a final local string from the CharSequence and the callback's position arguments. In beforeTextChanged it has start, count and after, and in onTextChanged start and count. The string is a message describing the edit, but it is called asfds, which says nothing about it. In beforeTextChanged nothing else uses it. In onTextChanged I still need to check the rest of the method for any later reference, so that every use is renamed with it. The name logMessage fits what the string is, and it is the name I'm giving the matching string in SignFlowEditText, so the widgets read the same way.

I could delete the unused strings outright. That goes beyond a naming cleanup, though, and they probably serve as a hook for logging later, so I keep them and only rename. The string contents stay the same, and so does the focus-advance logic that follows in onTextChanged. No new test is needed beyond the build compiling and the existing digit-entry behaviour still moving focus forward and hiding the keyboard after the last field.